The settings job tests carry their own copy of the "scroll a list to a row, let the main looper run, hand back that row's view holder" routine. Other job test classes need the same step. They also reach the shared service teardown through a fully qualified call that declares checked exceptions. These helpers should live in one place so each test class stays short, and so a fix to scrolling or idling applies everywhere.

In SettingsJobsTest, the private row helper finds settings_recycler, calls scrollToPosition, idles the main Looper through shadowOf and then returns findViewHolderForAdapterPosition. The @After method calls FavoritesJobsTest.endServices() by its full name and is declared to throw Exception. endServices no longer throws, because it no longer resets DownloadService's static field by reflection, so the throws clause on this side has no purpose. The new player and social job tests need the same "show row N of a RecyclerView" step. I want one shared TestSession.row(RecyclerView, int) that does the scroll and the idle. A second copy per class would drift. A public static on FavoritesJobsTest is the other option, but that class is already turning into a grab bag, while TestSession already holds await, request and shown.

In this class, row stays a thin wrapper that only supplies the settings recycler to TestSession.row. endProcess drops its throws clause and calls a static import of endServices. The Looper and shadowOf imports go away because nothing here uses them any more. The behaviour the tests depend on should not change: a row far down the list must still have a holder after scrolling, and not null. The existing cache-size and clear-data tests exercise that path, so I expect them to pass unchanged.